In the SMS and call flash setting dialogs, the Test button handlers hold the flash pattern's on and off durations in variables called time1 and time2. Those names say nothing about what the values are. Rename them so the code is easier to read and harder to misuse when the pattern is changed later.

In SmsSettingDialog's onClickListener, the handler declares time1, time2 and times up front. When no test is running, it fills time1 from sbOnLength and time2 from sbOffLength, each as (progress + 1) * 50. It then passes them to FlashManager.getInstance together with the times count. The only way to tell which value is which is to trace them back to their sliders, and it would be easy to swap the first two arguments by mistake. I'll rename them onLength and offLength so they match the slider names. I'm leaving times alone because its meaning is already clear.

CallSettingDialog uses the same pattern with the same two names, where it passes 0 as the count. I'll rename there too so the two dialogs stay consistent. This is purely a rename: the arithmetic, the argument order and the threading stay exactly as they are. A test only needs to confirm that the Test button still starts FlashManager with the same on and off durations as before.